The purchase-verification step is still wired to the old billing client type, reaching the verifier through a property named `verifier`. Now that the billing layer is built around the wrapper class, this step needs to run against the wrapper and use the verifier it exposes. Otherwise it stays coupled to the outdated client.

Right now PurchaseVerifyCoroutine takes a BillingPayClient and reads `wrapper.verifier` before looping over the purchases. It logs each one, and for those whose purchaseState equals 1 it does the verification. The billing layer now lives in BillingClientWrapper, which holds a PurchaseVerifier as its `repository` constructor parameter. That parameter is private, so nothing outside the class can reach it. I am making `repository` a public val and switching the constructor type here to BillingClientWrapper. I could add a separate `verifier` accessor to the wrapper instead, but exposing the existing field keeps the wrapper smaller. The filtering and the loop itself stay as they are.

The call sites that build PurchaseVerifyCoroutine probably pass the old client type, so they still need a look and will have to pass the wrapper. I am also adding the PurchaseRecordFactory import to line up with the wrapper file. A null `purchases` list must still return an empty list. A test should check that only purchases with state 1 reach the wrapper's repository, and that a null list yields an empty result.